After I save the model, with either Save or Save As, the rule list table in the editor no longer matches the rules. Saving reorders the rules by id, but the table keeps the old order. Clicking a row then opens a different rule from the one the row shows. The table should follow the saved order.

Today saveBtnActionPerformed calls reader.saveFile(this) and saveasBtnActionPerformed calls reader.saveFileAs(this). Each then only updates the status bar, and Save As also sets fileLocationLbl. Saving sorts the rules by id, probably inside the reader's save path. The rule list table is not rebuilt, so its rows still hold the pre-save order. A click on row 0 goes to whatever rule is now first in the model, which can differ from the rule the row displays. The simplest fix is to repaint the table from the model right after each save by calling paneRuleList(0), the same refresh used elsewhere. I prefer that to stopping the save from sorting, since the sorted output is presumably intended. Both buttons need it.

A test should load a model where a rule renamed to "zgrow" would sort after "move", then save. It should check that row 0 of ruleListTbl reads "move", and that clicking that row opens DiaRuleEdit with ruleIdFld set to "move".